Screen dispatch in the midlet relies on bare integers: 1 through 5 stand for the pre-menu, menu, game, level and mode screens. The same bare integers also pick sounds. Every reader has to remember which number means which screen. One mistyped value sends the app to the wrong screen without any warning. I want each screen check and each screen switch to refer to a named screen identity, so the timer task and the transition logic can be read and kept correct easily.

In ScreenUpdateTask.run, Midlet.CURRENT_SCREEN is compared against 1, 2, 3, 4 and 5. Each branch then starts one screen's timer and stops the others. For example, branch 1 starts titleScreen, branch 3 starts gameOverScreen's frame timer, and branch 5 starts helpScreen. The only clue to what the numbers mean is a comment here and there. TransitionTask has a note spelling out the same mapping, and the numbers passed to Display_Canvas_MemoryCleaner from the canvases follow it too. The problem is that this mapping is repeated across several files with nothing tying the copies together.

I will give the screen ids names on Midlet: PREMENU_SCREEN, MENU_SCREEN, GAME_SCREEN, LEVEL_SCREEN and MODE_SCREEN. Every comparison and every Display_Canvas_MemoryCleaner call will use these names. Midlet already owns CURRENT_SCREEN, so keeping the names beside it seems natural. I am staying with int constants and not using an enum, because the values are stored in plain int fields such as MemoryCleaner.state and CURRENT_SCREEN. Switching to an enum would mean changing those fields and everything that touches them.

The values must remain exactly 1 through 5 in the existing order, so behaviour does not change. Care is needed because the branch order is not the same everywhere: TransitionTask checks 4 before 3. The numbers passed to sound.play and sound.stop are sound ids, not screen ids, and they become names on Sound. Some other places may still use raw screen numbers and probably need a search. A test should go through each named screen and check that it starts the same timer as the old number did.